The parcel shop list row stops compiling once ParcelShopItem exposes its shop and locker checks as properties instead of methods. The row's marker styling, which tints non-shop markers light yellow and picks white or black number text, needs to keep working against the reworked model.

Right now updateMarkerImage in ParcelShopItemRowLayout calls parcelShopItem.isShop() twice. The first call decides whether to clear the color filter on location_marker_image or tint it lightYellow. The second picks white or black for location_number_text_view. The model now exposes isShop as a property, probably a Kotlin val or a getter read as one. So the call syntax no longer resolves, and the row needs to read the property. I'm not adding a wrapper function back on the model. That would leave two ways to ask the same question, and the same migration is already going through the map layout, the filter and the map presenter.

Behaviour stays the same. Shops keep the untinted marker with white text, and everything else gets the yellow tint with black text. I'm leaving the repeated findViewById lookups alone, since that is out of scope. The sibling ParcelShopItemMapLayout already has the identical edit. A test should check both branches: a shop row has no color filter and white text, and a locker row is tinted with black text.